If a second copy of the program starts while one is already running, it builds its tree controls first and only then checks for a running copy. Building those controls connects the hosts and takes the alarm server's registration away from the running copy. A second start should hand its arguments, such as -g, to the running copy and exit before it touches any host or alarm registration.

Today main reads the single-instance port from "node.instance.portnumber" only after loadTreeControls has run and the command interpreters have been collected. Parsing the property is wrapped in a NumberFormatException catch that falls back to DEFAULT_PORT, which also covers a missing property because parseInt(null) throws. The instance check comes after that. Loading the controls has side effects: it connects the hosts and registers with the alarm server. So a second start has already taken over the alarm registration from the running copy before it learns it should defer.

I'll move the port read up to just after the splash and m_CommandLine are set. Right after it, I'll call SingleInstanceCheck.isSingleInstance with APP_NAME, the port and args. If it returns false, I'll warn and call System.exit(1) before any control is built. That way the running copy receives the arguments while this process has done nothing but show the splash. The later try block that binds the port as the lock still needs the same port variable, so the variable stays declared up front and is reused there. The details of SingleInstanceCheck itself still need a look.

A test should start a second JVM against a running instance and check three things: it exits with status 1, the running copy gets the forwarded -g, and the alarm server's portmap registration still belongs to the first copy. The fixture should pick a free port after local.properties is read so the file doesn't override it.